Saving and restoring a game loses every projectile that is still in the air. A nuke launched at an enemy base is gone if the activity is recreated before it lands, and so are interceptors, missiles and shells in flight. The restored game should carry on exactly where it left off. Each projectile should come back with its position, flight, owner, last attacker and target, whether that target is a unit or another projectile it is intercepting, and should land or hit as it would have. Older saves must still load.

Today the engine's save writes the teams, their credits, the player's team, each unit's type and then each unit's own state, and stops there. The Enemy class, which in spite of its name is a projectile in flight, holds its live objects in the static Enemy.instances list, and nothing writes that list. When the game is restored, the engine rebuilds the world from the teams and units alone, so any projectile mid-flight simply never existed. For a nuke this matters a lot: it is the whole point of the attack, and an activity recreation silently cancels it.

I mean to give Enemy a save(StateWriter) and a load(StateReader) method pair, matching how Unit already does it. The engine then writes the count of Enemy.instances after the units and calls save on each one in list order. On restore it reads the count, makes a blank projectile with Enemy.create(null, 0, 0) and calls load on it. Letting each projectile serialise itself keeps the field list next to the fields. Driving it from the engine would mean exposing all of that state.

References are the tricky part. owner and lastAttacker are units, so writeUnit and readUnit handle them by id, the same way the unit states do. target can be a Unit or another Enemy, for example an interceptor homing on a nuke. I write the unit slot (null when the target is not a unit) and then instances.indexOf(target), which is -1 when the target is not a projectile or is null. On load, a non -1 index replaces the unit with instances.get(index). This only works if the targeted projectile is already loaded. Restoring in list order puts it there, provided it sits earlier in instances than the one aiming at it. An interceptor is normally created after its target, so that should hold. I'll note the order assumption in the engine's doc comment and not build a two-pass fixup. If a projectile could ever target one later in the list, get would return the wrong object or throw, and I want a test to cover the interceptor case in particular. Units are all created and loaded before any projectile, so unit ids resolve.

The rest is plain data: position, start and target points, health, damage, the flight parameters, trail and drawing settings, the kind flags such as interceptable, homing and hitsAir, and launched. All of it goes out as floats, ints and booleans in a fixed order, and load reads it back in the same order through reader.input. Both method bodies have to list the fields in the same order, and that is the main risk, so a byte-for-byte round-trip test is the right check.

The format changes, so StateWriter.VERSION goes from 69 to 70. The engine reads the projectile block only when reader.version >= 70. Older saves have nothing after the units and must not have an int read from them. The doc comments on save and restore should say that projectiles now follow the units.

For tests I want two things. The first starts a game, creates a nuke, an interceptor that targets it and homes, and a projectile aimed at a unit, then updates, saves, restores and saves again. The two byte arrays must be equal, which checks field order and reference resolution together. The second is an end-to-end run: launch a nuke from the sandbox editor at an enemy factory, recreate the activity mid-flight, and check that the restored nuke is still interceptable and aimed at the factory's coordinates. After a few more seconds of play the factory should be dead and the nuke removed.